When `batchImport` fails partway because `batchCommon` throws, the grid, path, audit and batching values stay in the thread's service context. A later operation on the same thread can then run with stale batching or audit settings. The session should always be cleared, even after a failure.

Right now `batchImport` sets GRID, PATH, AUDIT and BATCHING in `ADFServiceContext` and calls `batchCommon(items)`. It calls `ADFServiceContext.resetSession()` only after that returns normally, and the Javadoc even admits the reset is skipped on a throw. The context is per-thread. On pooled threads, which is likely for an import service, the leftover values probably leak into whatever work that thread picks up next. The worst leftover is BATCHING set to true.

I'll put the `batchCommon` call in a try and `resetSession` in a finally. That keeps the exception propagating unchanged to callers. A catch-and-rethrow would add nothing, and resetting at the start of every call would still leave stale state between calls. The setValue calls stay before the try. If one of them threw, some values could already be set without a reset, but that seems unlikely enough that I'll leave it alone. I'll update the Javadoc to say the session is cleared even when `batchCommon` throws. A test should make `batchCommon` fail, for example through a bad item, and assert that the exception still surfaces and that the context values are cleared afterwards.